The app keeps several near-identical user models, each used by a different screen: the post author and comment author, chat users, and the "who" list. They are maintained separately and drift apart. Every place that shows a user should work from a single user model.

In this activity, setPostDetails pulls the author out with postDetails.getUserObj() and stores it in a UserObj, a class in the post_details package. It only uses getUsername() here. PostDetails now declares its user_obj field and getter as the shared User from the models package. Comment does the same, so the UserObj local and its import no longer fit and should go. I retype the local as User and keep the variable name, so the rest of the method stays untouched.

I am not adding a conversion from User to UserObj. Keeping UserObj alive would leave the duplication in place, and that duplication is exactly what this work is meant to remove. The risk is in the JSON. The user_obj payload has to deserialize into User without losing fields that callers read, so I still need to check User's @SerializedName keys against that payload. A test should load a showPost response and confirm that the author username reaches tv_user.